When reading a playlist file fails, the playlist manager returns without recording an error. The status stays at LOADING, so the "not loaded" broadcast reports LOADING rather than a real failure. Separately, after an expand is cancelled, processing goes on past the cancellation error broadcast. A failed read should report ERROR_LOADING, and a cancelled expand should stop once its cancellation has been reported.

Right now, after `loader.load(this, filename)`, the code returns the null playlist when `loader.isCancelled() || loader.hasFailed()` and sets no status. For a cancel that is fine, because the caller's cancel check takes over. For a genuine failure it means the status stays at LOADING. The PLAYLIST_NOT_LOADED_BROADCAST extra is taken from `status.name()`, so listeners get LOADING, which says nothing about what went wrong. I'll keep the single early return and, inside it, set ERROR_LOADING only when the loader was not cancelled. A cancelled load still leaves the status alone, so the caller's cancel check can still replace it. If both flags are true, cancellation wins, which matches the comment's intent. Once this is in, the comment on the broadcast no longer lists LOADING as a possible status. Whether any other path can still leave LOADING in place probably needs a look.

In the expand path, the cancel branch clears the playlist, sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Whatever code comes after the if/else chain could then run on a null playlist or send a second broadcast. Returning right after the error broadcast ends the handling there. Tests should check two things: a failed (not cancelled) read broadcasts ERROR_LOADING, and a cancelled read does not. A cancelled expand should produce exactly one error broadcast and nothing after it.